The interests section no longer builds, because its calls into the shared section, button label and card components use parameter names those components no longer accept. It needs to compile again and keep behaving the same: item clicks, download clicks and the optional bottom button.

InterestsSection still calls DefaultSection with spacing, sponsored and bottomButton, ButtonLabel with label, and Card with card, onCardClick, downloadingResources, onDownloadClick and a separate downloadAction. Card now takes uiState, action, list, deleteAction and downloadAction, so I map the item click to action and the download click, onDownloadClick(id), to downloadAction. The old content.downloadAction has no slot left and goes away. DefaultSection probably expects artworkSize and header now and no sponsored flag. Passing 10.dp as artworkSize is unclear and needs a check against what DefaultSection does with it.

Moving the bottom button into header may change where it renders, so I need to confirm DefaultSection's layout. The button should still appear only when section.bottomItem is set. A Compose test should cover that, and check that an item click reaches onItemClick(id) and a download tap reaches onDownloadClick(id) with the right id.